The track-info listener in the Audio326052 screen no longer fits the shared callback contract that the tag loaders use to report a finished lookup. Its method name differs, so it cannot be handed to those loaders. It should report loaded track details the same way as its sibling listeners.

Today Audio326052$17 implements TrackInfoCallback through a method named onTrackInfo. The interface declares onTrackInfoLoaded(TrackDetails), and both tag loaders call that method when they finish. So this class no longer satisfies the contract. It also reaches into the activity through opaque static helpers: access$5100, access$4900 and access$5300. Whatever those did, the sibling listeners now call finishTrackInfoDownload, prepareTrackInfo and refreshViews directly. I'll rename the override and use those direct calls, so every listener reads the same way. I still need to check that those three methods are reachable from this class.

Order matters, and I keep it. The listener removes dialog 3, then finishes the download and fills in the fields. It calls prepareTrackInfo, sets showingTrackInfo, then calls refreshViews, then shows dialog 2. Null details must still leave artist, album and year as empty strings, not values from the previous track. A test should load a tagged file and then an unreadable one. It should assert that the callback fires once, that the fields are set or blanked, and that the track-info flag is true when dialog 2 opens.